The Subscription Plan screen and many other buyer and seller fragments set their toolbar title through calls with unclear short names (`e().a()`, then `a(...)`) on the host activity and action bar. Nobody can tell what these calls do, so the code is hard to maintain and breaks easily. The wanted outcome is that every screen sets its title through the documented support-library API. The titles shown on screen should stay the same.

Right now the fragment checks whether its host is an `ActivityBuyer` or an `ActivitySeller`, casts it, and calls `e().a()` to fetch an `android.support.v7.app.ActionBar`. If that is non-null, it calls `a("Subscription Plan")`. From how these are used, `e()` is probably the AppCompat delegate, `a()` probably its support action bar, and the action bar's `a(String)` probably `setTitle`. That meaning still needs confirming against the support library the project builds with. I'll replace them with `getDelegate().getSupportActionBar()` and `setTitle(...)`.

I could call `getSupportActionBar()` directly on the activity. Going through the delegate keeps each step matching the old chain, though, so behaviour stays the same. I keep the null check, and a host that is neither type still gets no title change.

The same pattern appears in many fragments, including MyListings, RentVsSell, ListingPreview, ListingStats, OpenHouse, MessageCompose, RefinanceCalculator, HomeFinderAlert and CompCards. They should all change together. A test should check that the title is set under each host type and that a host with no action bar does not crash.